The Room schema and the DAO queries don't agree. UserDao queries a `users` table with snake_case columns such as `last_visited`. The User entity, though, gets table `user` and camelCase column names from its Kotlin properties. Queries like these can't resolve against the generated schema, so the user, post and media data layers need one consistent naming.

Right now User is an @Entity with tableName "user" and a unique index on "userId". It has no @ColumnInfo, so Room names its columns after the properties: userName, userId, fullName, lastVisitedTime, isFavorite. UserDao selects from `users`, filters on `user_id`, `user_name` and `is_favorite`, and orders by `last_visited`. None of those exist in that schema. I'm keeping the entity's table name `user` and pointing the queries at it. For the columns, the snake_case names the SQL already writes become real names through @ColumnInfo: user_name, user_id, full_name, is_favorite, plus last_visited_time in place of the queries' last_visited. The unique index has to reference "user_id" now, or it will name a column that no longer exists. `avatar` and `id` already match.

Post and Media get the same @Entity and snake_case @ColumnInfo treatment. PostDao is being rewritten against `post` and the new names. shortCode and caption have no @ColumnInfo, so they stay camelCase, and queries must filter on `shortCode`. Renaming columns probably needs a schema version bump or migration. I still need to check that. A test should insert a User and read it back through getUserByUserId, last8Users and favouriteUsers. It should also check that inserting a duplicate user_id is ignored or rejected as the index intends.